The main-thread event handler in AppEventSubscriber listens for the generic Actions event, so its debug logging runs on any broadcast action. It should react only when the app is minimized, so that the handler fires for the moment it is meant for and not for unrelated events.

Right now AppEventSubscriber has a single EventBus subscriber, onEvent, annotated with ThreadMode.MAIN and taking an Actions parameter. EventBus dispatches on the parameter type, so this method is tied to whatever posts Actions. Inside, it takes LogCategory.DEFAULT and builds a tag and message only when minPriority.value is at most 3. What I want is for this handler to run when the app is minimized, so I change the parameter type to OnAppMinimized from the events package and import it. I keep the method name, the thread mode and the logging guard as they are.

A separate method alongside the Actions one would keep the old behaviour, and that is not the point here, so I swap the type. Other places in the project probably need a look. Subclasses that override onEvent(Actions) must be updated, or they will stop overriding. Code that posts the event must send an OnAppMinimized instance. A test should post OnAppMinimized and check that the handler runs, then post Actions and check that it does not.